The element import classes built on LinkPersistence do not agree on the hook they override. Some use importElement, others use readProperties, initDiagramNode, loadAttributes or processNode, and their parameter types differ too. Each reads its stored keys through a different DataNode accessor. For InternalActivityOptionsPersister, these are read and readOption. Every element importer should plug into the one shared import step and read its options in the same way, so that the base handling of id, bounds and model reference applies consistently.

Right now InternalActivityOptionsPersister overrides importElement. It calls super, casts the element to InternalActivityElement, and reads four keys. It reads showInternalActivities and showInternalTransitions with read. It reads useNameTab and the long showPreconditionPostconditionAndBodyOfInternalActivities key with readOption. Each call passes the element's current value as the default. LinkPersistence is being reshaped so that it exposes only createShape and configureShape(DataNode, DiagramElement2, DiagramOptions3, ImportContext). Its base configureShape reads the id, the bounds and the metaModelElementId lookup. importElement is probably not a hook it provides any more, so this class has to override configureShape and call super.configureShape first. That keeps the shared data applied before the element-specific keys.

For the reads I use getBoolean for the two show flags and getInt, the accessor the base class uses for the bounds, for useNameTab and the precondition option. I'm keeping getInt for those two on the assumption that their getters return int values, and that still needs a check. I keep the stored key strings exactly as they are, including the long one, because they have to match what was written. I also keep current values as fallbacks, so nodes missing a key leave the element unchanged. The sibling importers move to the same override at the same time. A test should import a node that has all four keys and one that has none. It should check the set values and the unchanged defaults, and check that id and bounds still come from super.